ResultPresenterFactory is typed against a.a.a_2 and a.a_2, and it is unclear what those names mean. So it cannot plainly be used as a Dagger factory or be handed a Dagger members injector. It should be typed against Dagger's standard factory and members-injector interfaces, so it fits the rest of the Dagger graph and readers can follow it.

Today ResultPresenterFactory implements a.a.a_2<ResultPresenter>. It keeps an a.a_2<ResultPresenter> injector, and its static create hands back an a.a.a_2. The class comment says it calls a no-args constructor and uses the injector to inject members. These names are unclear. By their role they are probably the factory and the members injector. I will type the class, the field, the private constructor and create against dagger.internal.Factory and dagger.MembersInjector directly. I will not add a local alias. Renaming only the signatures keeps the construction logic and the assertion-guarded null check as they are.

The sibling factories need the same change, so that they all compose under one type. That covers ResultStateFactory, ApiRequestFactory, SyncUpdatedActivitiesFactory and the others. ClubPresenterFactory uses the raw type in its implements clause. Callers of create probably need a look to confirm they pass a dagger.MembersInjector. A test should pin two things: create returns a Factory whose get yields a ResultPresenter, and that instance has been run through the given injector.